The getters on RepositoryProvider carry names that have nothing to do with what they return. getSettingsRepository hands back a BuddyRepository, getNotifyRepository a ChatInputPresenter, getGroupRepository a HomeViewModel, and so on. The interface's own doc comment tells readers to pick a getter by its return type and not by its name. This makes call sites such as those in SystemMessageManager misleading and error-prone. Each getter should be named after the type it returns. Every implementation and caller should follow, so the code reads truthfully, with no change in behaviour.

In SystemMessageManager, the provider calls read as if they do one thing while they do another. Friend changes go to provider.getSettingsRepository().handleChanges(...), but that getter returns a BuddyRepository. Accepted-friend tips go through getNotifyRepository(), which returns a ChatInputPresenter. Follower additions go through getFileRepository(), which returns a NewFollowerManager. Address books are saved via getCacheRepository(), which returns an AddrBookRepository. Users are saved via getMessageRepository(), which returns a SessionRepository. Recent sessions are reloaded through getGroupRepository(), which returns a HomeViewModel. Coin sync times are set through getChatRepository(), which returns a SyncRepository. Coin notifies are saved through getStickerRepository(), which returns a DataRepository2. The behaviour is correct; only the names mislead.

The cause is the RepositoryProvider interface. Its comment admits the mismatch and asks readers to choose by return type. Some names also collide across types. On RepositoryProvider, getSyncRepository currently returns a QrCodeRepository while getChatRepository returns the SyncRepository. getSettingsRepository returns a BuddyRepository while getViewRepository returns the SettingsRepository. So the rename is partly a permutation. Every caller has to be checked, because a rename left undone there could still compile against the wrong type. Where both types happen to offer a method with the same signature, that would quietly change which object is called. If the signatures differ, the compiler catches it.

I am naming each getter exactly after its return type: getBuddyRepository, getChatInputPresenter, getNewFollowerManager, getAddrBookRepository, getSessionRepository, getHomeViewModel, getSyncRepository, getDataRepository2, and so on. The two ContactRepository types need care. The fully qualified com.netease.bima.core.contact.ContactRepository getter, currently getConnection, builds a ContactSearchRepository, so getContactSearchRepository describes it best. The other ContactRepository getter, currently getPrefRepository, becomes getContactRepository. A lighter option would be to keep the names and improve the doc comment, but that leaves every call site lying. Adding aliases alongside the old names would keep the ambiguity alive. A clean rename is better.

Beyond this file, SessionManager implements the interface and needs its overrides renamed. The bodies stay the same: getBuddyRepository still returns settingsStore, getSyncRepository still returns groupStore, and so on. The field names there stay as they are, even though several are also mismatched. The interface doc comment should say each getter is named after its type.

DefaultViewModel has its own layer of misnamed wrappers over getUserInfo(): getTeamRepository, getFriendRepository, getConfigRepository and others. These should get the same treatment. The comment about which getters go through getSession() must then list the new names, and getHomePreferences and getConnectionManager replace getAccountRepository and getUserRepository. Callers of those wrappers elsewhere probably need updating too, and that still needs a look across the project.

Behaviour must not change, so a test should pin down the mapping itself. For a SessionManager, each renamed getter should return the same store instance as before: getBuddyRepository returns settingsStore, getSyncRepository returns groupStore, getChatInputPresenter returns topicStore, getDataRepository2 returns groupListener. Each call to getContactSearchRepository should still yield a new ContactSearchRepository. A SystemMessageManager test with a mocked provider should check that a coin notification with type 0 sets the COIN_COLLECT_RECORD local time on the SyncRepository, not on the QrCodeRepository. It should also check that friend changes reach BuddyRepository.handleChanges.